The works model now exposes whether a work is free as a property rather than a function. The reader menu's download button still calls it the old way, so it no longer builds. It needs to build again, with the same downloaded, ready and purchased display as before.

In the reader menu download button, the first `when` branch shows a green check with disabled styling. It fires for a work that is ready and not partial, and is either free or owned, where the work is non-original or original but not a column or serial. The label inside that branch also picks "ready" over "purchased" when the work is original or free. Both spots call `works.isFree()`. Nearby code in the same expression already reads `isOriginal`, `isColumnOrSerial` and `hasOwned` as properties, so the free check is the odd one out and no longer resolves.

I could add a function-style alias back on the model. That would leave two ways to ask the same question, so I would rather switch both call sites to the property form. The logic stays exactly as it is. Other views that read the free flag need the same treatment, including the profile download button and the origin bottom view. I still need to search for any remaining `isFree()` calls. A test should check three cases:
- A fully downloaded free work shows the checked "ready" label.
- An owned, paid, non-original work shows "purchased".
- A partial download never reaches this branch.